The commodity year picker adapter, CommodityRBAdapter, identifies its item layout and year checkbox by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view they mean. The adapter should reference its layout and checkbox by their symbolic resource names so it stays correct and readable.

CommodityRBAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for the item layout. In convert it uses another hard-coded integer three times: for setText with the year plus "年", for addOnClickListener, and for getView to fetch the CheckBox whose checked state follows selectedPosition. These values only mean something for one particular build of the generated R class. Any resource change can shift them, and then the adapter inflates the wrong layout or looks up a missing view at runtime. That fails with a crash or quietly does the wrong thing, not a compile error.

I'll use R.layout.item_commodity_rb and R.id.cb_year, and import the project's R class, since this file doesn't import it yet. The three uses of the checkbox ID must all point to the same constant so that the text, the click listener and the CheckBox lookup stay on one view. The selection logic stays as it is. The other adapters have the same problem and are getting the same treatment. A test should confirm the item inflates, shows the year text, and checks only the box at the selected position.